In both the Cassandra writer and reader transforms, the local variable that holds the "cassandraKeySpace" property is misspelled as keySapce. The typo makes the code harder to read and search. It should be spelled correctly in both classes, and behaviour must not change.

In execute(), myCassandraWriter reads the "cassandraKeySpace" property into a local named keySapce. Later it hands that local to cluster.connect. The name is a transposition typo. It only affects readability and grep-ability, because the property key string itself is spelled correctly. myCassandraReader has the same typo, used in the same two places. The fix is a plain rename to keySpace.

I won't touch the property key "cassandraKeySpace". Renaming it would break every existing configuration, and it is already correct. I also won't pull the shared connection setup into a helper, even though the two execute() methods clearly duplicate it. That refactor is larger than this cleanup needs. The local appears in exactly two places per method, so the rename is fully contained. No runtime test is needed beyond checking that both classes still compile and still connect to the configured keyspace.